Setting a transformation on an element should pass the offset and origin matrices to the geometry backend with the right entries sign-flipped. The matrices now store explicit complex entries, so the flip has to hit the correct complex positions; otherwise the applied transform is wrong.

Right now, when kernel.enabled is set, OpSetTransformation copies the handler's offset into offsetM and its origin into backM. It then negates pairs of fields written in the flat real m-index style (m20/m21, m02/m03 and so on) before calling applyTransform on the geometry backend. The matrix type these fields belong to probably now stores each entry as a real and an imaginary part, so the m-indexed fields are the wrong way to reach an entry. I want to negate whole complex entries by negating both the real and imaginary parts together: entries 1,0, 0,1 and 2,1 of offsetM, and 1,0, 1,2 and 0,1 of backM.

I am not trying to translate each old real index mechanically. Some old pairs, such as m32/m33 or backM's m22/m23, do not line up cleanly with one complex entry. So I am choosing the complex positions that need their sign flipped, not keeping the old index pattern. Other places that still use the m-fields on these matrices probably need the same update, and that should be checked. A test should set a known offset and origin and check what reaches applyTransform: exactly those entries negated, both parts of each, and every other entry unchanged.